The player-status overlay on the player select screen reads game state and saved stats through older names. Those names are being renamed across the project: the current state, and the loss, rating and hit-point stores. The overlay has to use the new names so it keeps compiling. What it displays must stay exactly the same.

PlayerStatsShow runs later on the UI thread. It checks that GameContext.state is still a PlayerSelect, takes the angle slot from it, and fills the playerstatus TextView with wins, losses and rating for that slot. The other readers are moving to new names: GameContext.current for the active state, and in MemoryState, losses instead of loses and levels instead of ratings. Other files already use those names, so this class has to follow or the build breaks. I am only renaming. The instanceof guard stays because the state can leave PlayerSelect before the runnable runs. The "Loses:" and "Rating:" labels stay as they are, since changing visible text is outside this work.

PlayerStatusUpdate and OpponentScene get the same renames, and those also cover the hit-point fields and saveStats. Any remaining use of the old names elsewhere still needs checking. A test should open the player select screen and check that the status text shows the same wins, losses and rating values for the selected slot as before.